The special-topic episode row holder, SpecialTvPlayerItemHolder, still extends the generic recyclerview BaseViewHolder. That leaves it out of line with the other row holders used in the auto-play topic play list. It should extend the shared item-holder base instead, so the list can treat all its rows uniformly.

Today SpecialTvPlayerItemHolder extends tv.fun.orange.commonres.widget.recyclerview.BaseViewHolder and implements PlayerItemHolder. The new auto-play play list, TvMiddleRecyclerView, finds each row's holder through the row view's tag and checks it for PlayerItemHolder. It then calls setItemPlayStatus on it, and calls resetItem(hasFocus(), true) only on the current row's holder. Probably the shared BaseItemHolder in tv.fun.orange.commonres.widget is what the other rows in that list build on. Switching the superclass means this holder gets the same base behaviour as its siblings. The alternative is keeping BaseViewHolder and patching this one holder, which would leave the special-topic rows as the odd one out.

The change itself is the import and the extends clause. I still need to check that BaseItemHolder offers the constructor and any overridden methods this class relies on. I also need to check whether it puts the holder into the item view's tag, since the list's lookup depends on that. SpecialEpisodeAdapter probably needs a look for how it creates and binds these holders. A test should confirm that a bound row's tag yields a PlayerItemHolder. It should also confirm that play status and focus refresh reach this row.